Robolectric tests that open the home screen tear it down right away in their @After methods. Background work the home screen started, such as offline store or network answers, can still be running then, and its results land in the next test or after the activity is gone. That makes tests flaky and order-dependent. Each test's home screen should only close after its pending work has settled.

Today each test class's @After calls homeController.pause().stop().destroy() directly. Work the home screen kicks off on other threads, probably the offline store and SAP SDK calls, may still be in flight. When it finishes, it posts back to the main looper, but by then the activity is destroyed or the next test has already started. So a callback hits the wrong activity or leaks state between tests. A single idle() before destroy is not enough, because a background thread can post again after the looper drains.

I want one shared closeHome(ActivityController) in DashboardsTest that the other tests (StartAndHomeTest, ConsumerRegistrationTest, BatteryStatusTest, SalesOrderTest, IssueResolutionTest) call instead of destroying the activity directly. It loops: idle(), sleep 10 ms, then checks two things. First, whether any thread other than the current one has a stack frame in com.dorvodor. or com.sap. classes. Second, whether the main looper still has queued work. It only counts a pass as quiet if neither is true, and it needs 10 quiet passes in a row. There is a 60-second cap so a stuck thread cannot hang the suite; once time runs out, it destroys the activity anyway. Scanning stack traces is crude, but it needs no hooks into production executors. The existing null checks on homeController stay in the callers. A test could pin this down by posting delayed background work and checking that it reaches the activity before it is destroyed.